Right now the SDK never shows its float button. The game's showFloatView call does nothing, so a logged-in player has no on-screen shortcut to the user center. The Unity start flow should end with the float button on the game activity after login.

In IlongSDK, showFloatView is currently an empty stub whose comment says there is no float button. That means the Unity path through UnityStartTest can reach the token result and the pay results without anything being placed on the game's activity. I'm implementing the button in IlongSDK itself, with a tap opening the user center and a drag docking it to the nearer edge. Logout will remove it. The end-to-end Unity test should then prove that the normal login flow actually shows it, not only that direct calls work.

In the Unity test, after the sdkTokenResult and sdkPayResult messages are checked, I'll assert that IlongSDK.getActivity().findViewById(R.id.ilong_float_view) is not null. R here is com.ilongyuan.sdk.common.R. This depends on the start flow probably calling SetToken with the show flag. The separate IlongSDKTest and UserCenterTest cover the single-instance behaviour, the docking, and removal on logout.